Image loads leak into each other. After a view on a screen loads with options such as a placeholder, a later load on the same screen that passes no options still shows that placeholder and uses the earlier settings. Each load should use only its own options, and a load without options should get plain defaults.

Right now build in GlideTitian returns the RequestManager from Glide.with(view). When options are present, it calls setDefaultRequestOptions and then applyDefaultRequestOptions on it. That manager is probably shared by every load on the view's screen, so these calls change its defaults for good. A later load with a null TitianOption gets Glide.with(view) back unchanged and inherits the earlier placeholder, decode format and so on. The fix is to have build return a RequestBuilder<Drawable> from asDrawable(), and apply the RGB_565 format and then the option fields to that single request, leaving the manager's defaults alone. The fallback URLs in the list path currently use a bare Glide.with(view).load(url) and so skip titianOption. They should go through build as well, so every fallback carries the same options as the first URL. The file header and the KDoc on build need rewording to match.

For the test, one ImageView loads a URL with a placeholder. A second ImageView then loads PNG bytes through Titian.loadImage with no option. Straight after the call its drawable must still be null, meaning no inherited placeholder, and it must later receive the decoded image.